The import flow's PageLoader is hard to read and to call. Its constructor takes parameters with opaque names and types (a typealias e1 for the links, wl2 for the "import finished" callback, lm1 for the progress value), and its completion step goes through a class n that takes two unused arguments. Callers such as the settings import section have to know what these cryptic names mean. I want the links, the done-callback and the progress type to carry names that say what they are, with import behaviour unchanged.

Today PageLoader takes the links as e1, which is only a typealias for List<String>, and the completion listener as wl2, exposed as `options`. The continuation is passed as `jf` to jv3. Each finished batch posts an lm1(done, total) to LinkFetcher.progressChannel. The final step builds n(options, holder, null, 10), and n ignores its last two parameters and just calls done with holder.i, or 0. None of these names says anything to a reader, and the settings screen has to construct a `wl2 { count -> ... }` and cast progress to lm1.

I plan to rename rather than restructure. e1 goes away and the field becomes `links: List<String>`. wl2 becomes ImportDoneListener, held as `onDone`. lm1 becomes ImportProgress, and n becomes NotifyImportDone, which drops the dead parameters. The q() copy constructor has to pass the renamed fields in the same order. The state machine, the chunking by 2 through k70.e0, and the rule that the completion call runs even after a failure all stay untouched. ImportSection needs the new names, and any other users of lm1, wl2, e1 or n still need a check. A test should pin down three things. Progress still arrives as ImportProgress with the running count and the total. onDone receives the sent count, and 0 when nothing was sent. It still fires when chunking throws, before the error is rethrown.